The test harness for the SDK can only run with or without the stub server. Whatever it serves, it never says which country's privacy regulation applies, so the privacy consent flow cannot be tested end to end. Tests should be able to say that the server answers as if the user were in a given country, for example Germany. They should then be able to pick up the consent screen the SDK opens, check which page its WebView loads, and drive the page's bridge the way the page would. The goal is to cover saving the consent, retrying it when sending fails, and skipping the screen at the next start.

TestHost is a JUnit ExternalResource. It takes a boolean withServer, and before() starts the Python stub server on port 18080 only when that flag is true. The server is launched with just a port, so it cannot be told which regulation to report. Tests of the privacy flow need a server that reports something like GDPR for "DE", and with the current constructor there is no way to ask for that.

I'll replace the boolean with a nullable country string. A null country means no server. Any other value starts the server with a country argument passed along, which the stub server script also has to accept. Folding both meanings into one parameter keeps call sites short: existing callers that passed false now pass null, and callers that passed true need a country. I still need to find and update every current TestHost constructor call. Because startServer is public and tests such as the pending-consent one call it again after stopServer, it has to reuse the stored country rather than take a new one.

Tests also need to reach the screen the SDK launches. Under Robolectric a started activity is only recorded on the ShadowApplication and never created. So I'll add an open(Class) helper. It waits on the main looper with the existing await until an intent has been started. It asserts that the intent's component matches the expected class, so a wrong screen fails loudly instead of building the wrong thing. Then it builds and sets up that activity from the same intent, so extras carry over. A small static webView(activity) helper returns the ShadowWebView behind R.id.PrivacyWebView. That gives tests the last loaded URL and the "Android" JavaScript interface.

The new tests should check the whole path. The initial consent page must load with page=initial-consent and platform=ANDROID, and initialization must stay incomplete until the consent is sent. Sending the consent must save the file and apply permissions per network. After that the pending file must clear, and the next flow run must open no screen. Another test should cover stopping the server before sending, then checking that the pending file survives and is flushed at the next start.